The zone list's swipe adapter keeps an extra local copy of the row position solely for the delete click, and nearby screens wrap plain message literals in needless `new String(...)` calls. I want this redundant code gone, with no change in behaviour, so the code reads more simply.

In `getView`, the adapter gets the row view from `super.getView` and then sets the delete button's click handler. Because the base adapter may hand back a recycled view, the handler is set again on every bind. Before doing so, the method copies `position` into a final local, `itemNumber`, and the anonymous `onClick` passes that copy to `setupZoneActivity.deleteItem`. The copy adds nothing. Each bind creates a new listener, so capturing `position` directly gives the same value: the row as bound at that moment.

The one thing I must confirm is that `position` can be captured by the inner class. It has to be effectively final, or declared `final` if the project's Java level needs it. I also need to check that nothing in the method reassigns it. A test should pin down that, after rows are recycled by scrolling, tapping delete still passes the currently bound row's position to `deleteItem`.

The `new String(...)` wrappers in `AlarmCommandFragment` and `SetupAlarmActivity` come out for the same reason. Passing literals or plain concatenations should leave the messages unchanged, provided `missingSetting` and `triggerAlertDialog` probably never compare strings by identity. That still needs a look.